In ExchangeActivity, the local JSON array that collects the market value, stamp and challan fields is named marketValuearray, which breaks the camelCase used by the names around it. It should be renamed for consistency and readability, with no change in behaviour.

The block builds marketValueObject from the text of the market value, user charges and challan fields. It puts that object at index 0 of a local JSONArray and stores the array in registrationData under the title text. The array's name, marketValuearray, has a lowercase "a" while marketValueObject next to it does not, so the two read as unrelated. The fix is a plain rename to marketValueArray. The array is a local declared inside this block, so no other code refers to it, and the rename touches only the declaration and its two uses.

The JSON keys must stay exactly as they are, including "firstMarketValue", "other_challanNo" and the title text used as the registrationData key, because other code probably reads them. Nothing needs a new test. Any existing check should still see the same registrationData content, with the field texts, including the "/-" suffix, kept as shown.